The view-model component holds its per-view-model providers only as separate fields, so nothing can fetch them in the same order as ApplicationComponent's view-model key set. The keys should be real view-model class names, and callers should get matching providers without reaching into each field.

Right now AppComponentImpl builds provider0 through provider42 as SwitchingProvider2 instances, each with its case id. They are only reachable field by field. ApplicationComponent fills a D3.i builder with 43 class-name keys, each mapped to Boolean.TRUE, and nothing ties a key to its provider except position. I want to pair them up. I will rewrite the keys as the names of the view models SwitchingProvider2 builds, in its case order, and add a providers() method that returns the fields in that same order. This avoids a hand-kept map and keeps key i paired with provider i.

The risk is drift. If a case is added or its order changes, the keys and the array fall out of step without any error. A test should check that the array length equals the key count, and that provider i builds the class named by key i.

Other code has to change too. ServiceSubcomponent needs activity and view-model builders, AppComponent needs a retained-component builder, and MyApplication should stop casting to AppComponentImpl.